The doctor list tab forgets which department or disease it belongs to. After the system destroys and recreates the fragment, for example on rotation or process death, the id is lost and the list loads the wrong data or nothing. The tab should keep its id across recreation.

Right now `DoctorFragment.newInstance` sets an empty Bundle as arguments and puts the id only into the `doctorId` field. When the framework restores the fragment, it calls the no-arg constructor and hands back the saved arguments. Because the id never went into that Bundle, `doctorId` comes back as its default. The disease details pager also skips the factory. It builds the fragment directly and assigns the field itself, so it has the same problem.

I'll store the id in the arguments under a "doctorId" key and read it back in `onCreate`. The current field value is the fallback, so a missing key or null arguments changes nothing. I keep the direct field assignment in the factory so any code that runs before `onCreate` still sees the id.

`PatientTreatedFragment` gets the same treatment, and `DiseaseDetailsActivity` switches to the three `newInstance` factories. That includes `PatientCuredFragment.newInstance`, which I still need to check handles its `status` the same way.

A test should recreate the fragment through its saved state and assert that `doctorId` is still the value passed to `newInstance`.